The alert dialogs in this submit listener, and in several other listeners and UI helpers, are built through an opaque dialog class and builder whose short, unclear names and methods hide what they do. They should use the standard AndroidX AppCompat alert dialog API, so the code is readable and maintainable and behaves the same.

Right now, when validation fails, SubmitClickListener inflates R.layout.custom_alert against the content view without attaching it. It builds an i_2.a_2 with the fragment's activity, calls d(dialogView), and gets an i_2 from a(). It then sets txtAlertMsg and wires btnOk to hide the dialog. Those method names say nothing about what they do. From how they are used, d probably sets the custom view and a probably creates the dialog. Swapping in androidx.appcompat.app.AlertDialog with Builder, setView and create keeps that exact sequence. The message text and the OK handler stay untouched.

Other files build the same kind of dialog, so I am migrating them together. The UiUtils variant writes straight into builder.a.p and builder.a.k = false. That probably maps to setView and setCancelable(false), and I need to keep that non-cancelable behaviour. The b.i.d.a_2.b color calls become ContextCompat.getColor. After the migration, a search for any remaining i_2 imports is still needed. A test should confirm that the custom layout shows with the message and that OK dismisses it.